The alarm log dialog no longer builds against the reworked dialog base class and event bus. It still calls the old names for separator setup, button registration, the title setter and event subscription. It needs to use the current API so the popup compiles again. Once it does, it should again receive alarm-log data and theme changes, colour its separator lines, and have buttons that respond only while it is showing.

AlarmLogDialog still uses names from the older API. It builds a BaseDialog.LineSeparator with its two separator ids and passes each button to registerButton once setupButton has filled buttonMap. It overrides setTitleText to store titleText, and its registerEvents calls EventBus.subscribe for SET_DATA_ALARM_LOG and CHANGE_THEME. The new EventBus offers register and unregister, with register using addIfAbsent so a repeated registration stays harmless. BaseDialog now collects separator ids through its DialogLayoutIds inner class, which skips duplicates, and keeps a button list that onStart makes clickable. TimePickerDialog is moving the same way: addButton, register, onDialogAccepted and getContentView. So I am doing a straight rename rather than adding shims that keep the old names alive. Each call keeps its arguments and its order. In particular, the button loop still runs after buttonMap is populated.

I still need to confirm that setTitle matches a method BaseDialog actually declares, since the @Override depends on it. I also need to check whether the base class's own title field should replace titleText. AlarmLogDialog may override other renamed methods, such as getContainerView, and those need a look too. A test should open the dialog, post SET_DATA_ALARM_LOG and CHANGE_THEME, and check that each is delivered once. It should also check that the separators take the frame colour on show and that the buttons become clickable in onStart.